The PDF notes screen refers to a Unit singleton through a project-local `lang.KotlinUnit` class instead of Kotlin's standard `kotlin.Unit`. Other screens and helpers use differently named copies of the same thing. The notes fragment's loaded-notes callback should return the standard Kotlin Unit, so the codebase consistently relies on the real library type.

In PdfNoteFragment, the anonymous Function2 callback takes the clear flag and the notes list and calls onLoaded. It then returns `KotlinUnit.INSTANCE`, which comes from `lang.KotlinUnit`. Elsewhere I see the same idea spread across `core.KotlinUnit`, `base.Unit` and unclear names like `uf61`. Callers of a Kotlin Function2 expect the Kotlin Unit object, so a lookalike singleton could confuse any code that compares against `Unit.INSTANCE`. Since kotlin.jvm.functions and Lambda are already imported here, pointing at `kotlin.Unit` directly is the straightforward fix. Adding another local alias would keep the duplication alive.

The fragment only needs its import swapped and the return value changed to `Unit.INSTANCE`. The onLoaded logic stays as it is. The catalogue fragment, the export action and YieldKt get the same replacement. Once nothing references `lang.KotlinUnit`, it can probably be deleted, but I still need to check for other users. A test should confirm the callback's return value is identical to `kotlin.Unit.INSTANCE`.